Some code resumes ack processing through a continuation frame, TaskAckSyncContinuation, using the compiled calling convention: it passes the ack plus a raw continuation and expects the result or a suspended marker back. AckProcessor has no entry point of that shape, so that path cannot reach processAck2. It needs one so resumed acks run the same logic as everything else.

Today AckProcessor exposes only the suspend function processAck2(dto), which reads taskId and looks up pendingHttpBatches in settings before going on. The frame that re-enters it probably holds the ack, its plan and the task's status before and after. It calls with an untyped continuation and expects either the result or COROUTINE_SUSPENDED, which a plain suspend signature does not offer. I'll add a non-suspending applyAck(ack, continuation) that wraps processAck2 in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation cast to Continuation<Unit>. I'm not duplicating the ack logic, so there is one code path, and I'm not making the frame call processAck2 itself. The nullable ack is forced with !!, so a null ack throws an NPE right away.

A test should check three things. A non-suspending run returns Unit and has the same effects as calling processAck2 directly. A suspending run returns COROUTINE_SUSPENDED and later resumes the given continuation. A null ack fails fast.